The update-check handler has hard-to-read spots. The no-SD-card toast passes a bare 0 for its duration, and the version name is built through a needless StringBuilder wrapper. Make the code read clearly, as part of a wider readability cleanup, without changing behaviour.

In UpdateCheckHandler, when external storage is not "mounted", the handler shows the no_sdcard toast with a raw 0 as its duration. That 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the behaviour and says what is meant. Further down, the dialog's versionName is set by wrapping String.valueOf(info.versionCode) in a new StringBuilder and calling toString on it right away. The builder adds nothing, so String.valueOf alone gives the same string.

I am not changing that versionName is filled from versionCode and not from a version name. It may be worth a separate look, but it is out of scope for a pure readability pass. The same cleanup is running elsewhere: StringBuilder chains become plain concatenation in ApiRequest, redundant casts and abstract modifiers are dropped, and parameter names are fixed. No test should see any difference. At most, a test could confirm that the dialog still gets the same versionName string and that the toast still appears when there is no SD card.